The payment pass code screen leaves listeners attached to its view model after the screen is closed. The pass code and face ID observers, and the subscription to the edit-success event, stay registered after the activity is destroyed. If the view model outlives the screen, it keeps a reference to a dead activity and its views, and later updates can still reach that activity, for example by trying to show a snackbar. Closing the screen should fully detach it from the view model so nothing leaks and no stale UI code runs.

In onCreate the activity registers two anonymous Observable.OnPropertyChangedCallback objects, one on mVm.isPassCodeEnabled and one on mVm.isFaceIdEnabled. Both reach into mBinding to set the switch state without firing its checked-change listener. It also subscribes to mVm.editSuccessEvent and shows a rounded Snackbar on each emission. Nothing undoes any of this. The callbacks are anonymous, so there is nothing to pass to removeOnPropertyChangedCallback later. The Disposable returned by subscribe is dropped.

The cause is simply missing teardown. Each callback captures the activity through mBinding and mVm, and the observables hold the callbacks strongly. So as long as the view model's observable fields live, the destroyed activity lives too. The view model probably can outlive the activity, for example across recreation. The edit-success subscription has the same problem, and it could also try to show a Snackbar against a container that is gone.

I'll keep each callback in a private lateinit property so the exact instance can be removed. Removal on these observables needs the same object that was added, and there is no call that clears every callback at once. I'll override onDestroy to remove both callbacks before calling super. For the Rx subscription, the cleaner fit is the onDestroyDisposables container the activity already inherits, probably from BaseActivity. Chaining .also onto the subscribe call adds the disposable there, instead of keeping yet another field and disposing it by hand. That keeps the subscription's lifetime tied to the same mechanism the base class presumably already clears on destroy; I should check that it really does.

On edge cases: if onCreate fails partway, onDestroy can still run while a lateinit callback was never assigned. Reading it would throw, so I guard each removal with ::field.isInitialized. Both callbacks are assigned after mVm is set, so when the guard passes, mVm is safe to use. The order of removals does not matter. Calling super.onDestroy last keeps the base class's own teardown after mine. The checked-change listener on the switch belongs to the view itself and goes away with it, so it needs no separate removal.

A test should confirm that after the activity is destroyed, changing isPassCodeEnabled or isFaceIdEnabled on a surviving view model does not touch the old binding. It should also confirm that the observables no longer hold the callbacks, by checking that the activity can be garbage collected. A last check is that an editSuccessEvent emitted after destroy does not reach the dead screen or try to show a Snackbar, while emissions before destroy still do.